When the config request fails, the protocol screen gives the user no feedback at all. For the order snapshot it also never loads the page, even though that URL comes from the caller and not from the config. The user should see the server error message, and the snapshot should still load.

Today ProtocolAty's getConfig observer loads the page in onNext. It picks the URL by stringExtra, and for "order_snapshot" it uses the "url" intent extra. onError and onSubscribe are both empty. So a failed config request leaves the WebView blank and says nothing, and the snapshot case fails for no reason. Its URL never needed the config, yet it loads only from the success path. The subscription is also never kept, so the request is probably not cancelled when the activity goes away.

In onError I'll show a toast built from DefaultError.getErrorMessage(e), which should match how other screens report errors, though that is worth a check. If the key is "order_snapshot" I'll also load the intent URL. I could have loaded the snapshot before the request or skipped the request for that key. But keeping the load inside both callbacks leaves the flow as it is now, where the page loads once the request answers. Other keys have nothing to fall back to, so they only get the toast. While I'm here I'll store the Disposable in onSubscribe and dispose it in onDestroy.

The test removes "config" from the stub server and opens the snapshot key. It waits for a toast, checks that the text starts with "服务器错误", and asserts that the last loaded URL is the caller's snapshot URL.